The generated Dagger factories, including the one that supplies the operation id string to the code-word confirm presenter, refer to their factory interface, provider type and null-check helper through short, unclear names such as c_2, e_2.e and a. This makes them hard to read and review. They should use the standard Dagger and javax.inject types, and their behaviour should stay exactly as it is.

ProvideSecretWordStringFactory implements c_2<String> and holds an a<Bundle>. In provideString it passes module.getOperationId(bundle) through e_2.e before handing it to the presenter. The sibling factories treat e_2.e as the step that rejects a null result from the module. So I read these as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I switch to those names. I am not writing a helper of my own, because the real library types are what Dagger-generated code expects to see. This is a rename only. The operation id still goes through the null check. Factories that deliberately skip the check, like the phone-number, registration-token, client-param and boolean-flag providers, keep returning their value unchanged. Only their comments move to the new name.

The same three names appear in many factories, and every one has to change together. Otherwise a leftover c_2 or a would fail to compile against the new imports. The get() override probably calls bundleProvider.get(), and that still needs a look to confirm it resolves against Provider. A test should show that provideString returns the operation id unchanged when it is present and still throws when getOperationId yields null, probably a NullPointerException.